Saving a picture from the chat picture viewer, or saving the share QR code, writes the image file, but the gallery never learns about it. The media index refuses the file path these screens hand it, so saved images don't appear in the gallery. Saved images should show up in the gallery, and the user should get confirmation of where the file went.

Right now WatchPictureActivity copies the picture into the album folder. When the copy result is not -1, it builds ContentValues with a MIME type and the DATA column set to the destination path, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShareQrActivity does the same with filePath + name. The media store refuses a _data path on this platform, so the file is written but never indexed. The existing test even says so in its comment. Instead of fighting the ContentValues route, I'll hand each written path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. That lets the scanner index the real file. The insert and the now-unused imports can go.

The -1 guard stays, so a failed copy still isn't scanned. The "图片保存至" + dst toast still follows the scan inside the try. For tests, the viewer test should assert both the toast text and that ShadowMediaScannerConnection's saved paths include the album copy. A new ShareQrActivity test should check the "保存成功" toast, the scanned share path, and the share chooser intent.